The binding classes, ContributionBinding among them, implement an interface with the unclear name o000oOoO_2 rather than the standard AndroidX ViewBinding contract. That makes them awkward to pass to code expecting ViewBinding and hard to read. They should satisfy the standard contract directly.

Today ContributionBinding declares that it implements o000oOoO_2, imported from o00oO0O. The class comment says the root is kept non-public and getRoot returns it already typed as RelativeLayout. That is the shape of androidx.viewbinding.ViewBinding, so the odd interface probably adds nothing. I'll switch the implements clause to ViewBinding, import it, and drop the o000oOoO_2 import. The o0OoOo0_2 import stays because the class still uses it elsewhere. I won't wrap or adapt the old interface. A direct implementation keeps callers on the standard type. The covariant getRoot returning RelativeLayout still satisfies ViewBinding's View return.

The same swap applies across the other binding classes: RootOnlyBinding, ImageOverlayBinding, IconLabelBinding, WebBinding and the rest. Any code that refers to o000oOoO_2 as a type still needs a look, because every binding should now be usable where a ViewBinding is expected. Once no users remain, the old interface is probably removable. A compile check is the main test. A simple test could also assert that each binding is an instance of ViewBinding and that getRoot returns the bound root.